On the word-list category tab, tapping the category selector before the categories have loaded crashes the app. The category popup also cannot be closed with the back button. When the first category is auto-selected, its label is not shown the way other selections are. All three should behave consistently.

The click listener on ll671 force-unwraps mTabList1. The comment there says mTabList1 is only set in set_cate1's success callback, so a tap before that callback runs, or after a failed request, throws a null-pointer exception. I'll guard it with mTabList1?.let so the tap does nothing until data arrives. Showing an empty popup instead would just let the user open a list with nothing in it. The other views (tvg1, ivg1, rl81) stay force-unwrapped, but they are probably bound by this point.

The popup's onBackPressed callback returns true, which most likely tells the popup library the back press is consumed, so the dialog never dismisses. Returning false should let the default dismissal happen. This is worth checking against that library's contract.

In the reset branch that sets currentPos1 to 0, the label is written directly with tvg1?.setText. Elsewhere, setDynamicText is used, for example for the "全部词表分类" default. I'll route this branch through setDynamicText so it gets the same treatment. Whatever extra work setDynamicText does still needs a look.

A test should tap the selector before load and expect no crash and no popup. It should press back with the popup open and expect it to dismiss. It should trigger the reset branch and expect the first category's name to appear through setDynamicText.